Hunger and thirst values are not kept across saves. After a player logs out and back in, or the world reloads, the values reset instead of coming back as they were. They should be written when the player's data is saved and restored when it is loaded, so progress survives restarts and rejoins.

The mixin puts four TAIL injections on the player's save and load paths. Two write hooks call tryWrite and two read hooks call tryRead on the class_2487 compound. Every injection targets a method by a readable name: writeCustomDataToNbt, readCustomDataFromNbt, writeNbt and readNbt. The rest of the class already uses names like class_2487, so these targets probably don't match the method names the game actually has at runtime. Each injection has require = 0, so an unresolved target is skipped without any error. That explains why the data is quietly dropped. I'll point the targets at method_5652, method_5749, method_5647 and method_5651, in the same naming style as class_2487.

I'm keeping require = 0 on purpose. The class comment says a missing target is skipped and that both write hooks may run. Making the injections mandatory could fail when one of the pair is absent. Writing twice is harmless because both writes use the same current values. I still need to check that the mixin config and refmap don't remap these names again. A test should change hunger and thirst, save and reload, and confirm the values come back.